Before signing in, the news screen lists news from every country, even though the visitor already picked a country at onboarding. A visitor should see only news for the country they chose. Once signed in, users should keep seeing their own country's news, newest first, and opening one should still show its detail.

Right now loadNews reads countryId from userManager.getUserData() only when authenticator.userLoggedIn() is true. With an id it calls getNewsByCountryIdUseCase. Otherwise, which covers every visitor, it falls back to getNewsUseCase and gets all news. The onboarding choice is never consulted, so that is the bug. For the signed-in case I'm reversing the split: getNewsUseCase with BaseUseCase.None(). The plain news call probably comes back already scoped to the user's country once the session is authenticated, but I still need to confirm that. If it holds, the profile's countryId stops mattering here.

For visitors I call getNewsByCountryIdUseCase with userManager.loadCountry()?.id, falling back to the country in sharedPreferencesHelper.loadCurrentCountryCity(). If neither is set, the id is null. I need to check that GetNewsByCountryIdUseCase.Params accepts a nullable id and how the use case handles null. The class doc should describe the new behaviour. The test should cover two things. First, a visitor whose stored current country/city is Colombia sees only the Colombian item. Second, after clientOfMadrid() the same screen shows the two Madrid titles in order, and tapping the second opens its detail.